On the customer photo upload screen, tapping the first upload button opens a photo choice sheet and dims the window behind it. If the user then closes the sheet with the back key, the screen is meant to come back to full brightness. This needs a regression test so it cannot quietly break.

The upload screen, CustomerUploadPhotoActivity, sets its window alpha to about 0.7 when the photo sheet opens from uploadImg01Btn. Restoring the alpha probably happens in a dismiss callback on the sheet. That is easy to tie only to the explicit cancel or pick actions and miss the back key, which would leave the screen dimmed. I want a test that covers the back-key path directly. I am not adding another assertion to an existing upload test, because the back path is a separate way of closing the sheet and deserves its own named case.

I reuse the existing flow: log in as wangfang, search for 周婷, open the take-picture layout and follow to the upload activity. The test first asserts the 0.7 dim, so it proves the sheet actually opened. It then calls onBackPressed on ShadowDialog.getLatestDialog() and asserts the alpha is back to 1.0. Both checks use a 0.01 tolerance for float comparison. If the dialog's back handling turns out not to route through dismissal, the activity code will need a look, but I expect the test alone is enough.